The load-more callback goes by two names today: the trace list works against OnLoadMoreListener and the adapter's setOnLoadMoreListener, while the newer base adapters for ListView and RecyclerView build their paging footer around a single load-more listener interface. I want the trace list on that same interface, so every paged list hooks into "load the next page" the same way and the old duplicate name can go.

TraceListFragment imports com.km.kitty.listener.OnLoadMoreListener, names it in its implements clause next to SwipeRefreshLayout.OnRefreshListener and TraceListManager.TraceListListener, and passes itself to the TraceAdapter through setOnLoadMoreListener. The base adapters now take a LoadMoreListener through setLoadMoreListener. In the RecyclerView one, binding the loading footer calls onLoadMore, and a loading flag blocks a second request until setHasMore clears it. The fragment is still tied to the old interface and setter, so I switch the import, the implements clause and the adapter call. The fragment's onLoadMore method probably keeps its signature if LoadMoreListener declares the same method, but I still need to check that.

I could keep OnLoadMoreListener as an alias that extends the new interface, but that would leave two names for one callback, which is exactly what I want to get rid of. The fragment only compiles if TraceAdapter exposes setLoadMoreListener, most likely because it moves onto BaseRecyclerAdapter. I need to confirm that and update any other implementers of the old interface. A test should check that scrolling to the footer while more data may follow calls onLoadMore only once, and that it can be called again after the result reports hasMore.